In `BaseViewState`, `runInContext` and the report-building code declare variables with types that are narrower than what the values actually are. The suspending path casts `state` to a dispatch-specific type, and a sorted collection is held as an `ArrayList`. This breaks compilation or risks a `ClassCastException`. Both should accept the general types that the code really deals with.

`runInContext` currently casts `viewState.state` to `DispatchContext` and passes it to `ComposableCache.runCached`. Elsewhere, `runCached` now takes a plain `CoroutineContext` and simply delegates to `BuildersKt.withContext`. Any coroutine context stored in `state` is therefore valid there. Casting to the narrower `DispatchContext` is unnecessary and would fail for contexts that are not that subtype. I will cast to `CoroutineContext` and add the import.

I am keeping the cast instead of adding a type check. The existing comment says `state` must hold a dispatch context on this path, so a wrong value should still fail loudly. It is probably worth checking that every constructor that sets `state` for this use stores something that is a `CoroutineContext`.

Separately, `CollectionsKt.sortedWith` returns a `List`, not an `ArrayList`. Declaring the result as `List` matches the return type, and the following call (`collectionSizeOrDefault`) only needs a collection, while the map capacity takes its int result.

A test should run `runInContext` with a non-`DispatchContext` coroutine context, such as an empty context or a dispatcher. It should confirm that the block runs and its result comes back, and that the report path still builds its map from the sorted list.